The exercise and pause screens run countdowns that the activity cannot reach once they start, because the timers are local or anonymous. On Pause_9, pressing resume can start a second countdown while an earlier one is still alive, so two timers may advance the progress bar, speak, or finish the screen. The activity should own exactly one live countdown at a time.

Right now Pause_9's onCreate builds a CountDownTimer in a local variable and starts it. Its onTick cancels the timer on the next tick after isPaused or isCanceled is set, and a pause takes effect within about 100 ms. The resume handler builds a second local timer, timer2, from timeRemaining and starts it. It keeps no reference to the first one. If resume fires before the old timer has seen the pause flag on a tick, or if it is tapped twice, both timers run and each one can call finishAffinity or update the UI.

I'll hold a single countDownTimer field on the activity. The initial timer gets assigned to it. Before resume creates a new timer, it cancels whatever the field holds and then reassigns it. This beats adding another flag: cancel() is idempotent, and on a stale timer it costs nothing. The same field belongs in the sibling screens (P9, Pause_6, Pause_17, M1, M5, the Clase* activities and others), and some of their resume or start paths get the same cancel-first guard. Once the reference is kept, onStop or onDestroy should probably cancel it too, but that still needs a look. A test should press resume twice quickly, or press it before the pause tick lands, and check that only one countdown drives the progress bar and that finish is reached once.